Every caller of JsonUtils.fromJson has to cast its result to the expected type, even though it already passes a TypeToken type that describes that type. The casts are noisy and raise unchecked-cast warnings. Callers should get a correctly typed result directly.

Today fromJson returns a plain Object, so in this messaging service the user_notification branch casts the result to NotificationModel, and getDeviceToken casts it to Map<String, Object> before reading "device_token". I plan to make fromJson generic in its return type, so the compiler infers the target type at each call. The unchecked conversion then happens once inside the helper instead of at every call site. Adding typed overloads per class would be a worse fit, because callers pass TypeToken types such as List<Subject> and PageResponse<EventsModel>.

In this file, only the two casts go. getDeviceToken still uses a raw TypeToken<Map>, which assigns to Map<String, Object> as before. Every other call site in the project needs the same cleanup. The DELETE_ASSIGNMENT case assigns to a primitive boolean, so inference has to produce Boolean and unbox. A null result still throws there, as it did with the cast. Tests should confirm that a notification payload still parses into a NotificationModel and that getDeviceToken still returns the device_token string.